The live channels screen gets its player view model from the generic player factory. It should instead get the live-TV player model, livetv.player.LiveChannelsViewModel, through the EPG detail factory. Then the live grid plays through the same live player pipeline as the rest of live TV.

Right now LiveChannelsFragmentInjector.setViewModelFactory takes a PlayerViewModelFactory and stores it in the fragment's viewModelFactory field. getLiveViewModel returns null until that field is set. After that, it asks a fragment-scoped ViewModelProvider for PlayerViewModel. The goal is for the fragment to use livetv.player.LiveChannelsViewModel, built by EpgDetailViewModelFactory. So the injector's parameter type, the fragment field and the provider lookup all have to change together. Otherwise the setter no longer compiles against the field.

I change the types throughout and keep the injection structure as it is, including the null return before injection. I don't add a second setter or a second field. The fragment only ever needs one live model, and two factories could disagree. The injected value's type changes, so every call site of setViewModelFactory and the DI wiring probably also need updating. I still need to check whether EpgDetailViewModelFactory can actually create livetv.player.LiveChannelsViewModel. A test should confirm that getLiveViewModel returns null before injection. After injection it should return the same LiveChannelsViewModel instance on every call.